Several Robolectric test classes each keep their own private copy of the same helper, one that reads the text of the most recent toast. WinToast sometimes leaves that text only inside its custom view. The copies are identical and drift-prone. The tests should share one way of reading the latest toast text, and assertions and behaviour should stay unchanged.

Right now PhotoTokenPresenterTest, VideoTokenPresenterTest, InputDialogTest, UmShareUtilsTest, SelectSpecsDialogUtilsTest and HeatDegreePresenterTest each carry a private static latestToast(). In the copies I can read, the helper takes ShadowToast.getLatestToast() and uses getTextOfLatestToast() when that is non-null. Otherwise it falls back to the TextView with android.R.id.message inside the toast's view. The fallback exists because WinToast reuses a single Toast, so its first text sits only in that view. HeatDegreePresenterTest also has its own waitFor, built on BooleanSupplier and probably on the main looper, which duplicates AppHarness.waitUntil.

The tests already import AppHarness, so I'm moving latestToast into it as a static helper and statically importing it everywhere. Each private copy goes, along with the Toast and ShadowToast imports it needed and, except in SelectSpecsDialogUtilsTest, the TextView import. In HeatDegreePresenterTest the waitFor calls become waitUntil with a label, and the Looper and BooleanSupplier imports go with them. That test calls latestToast inside a wait predicate before any toast may exist, so the shared version has to handle a null latest toast and return null rather than throw. The existing assertions, such as "请先登录" and "文件不存在", are what pin the behaviour down.